Deleting a folder from the file browser never finishes when something inside it cannot be removed, for example a file without write permission. The delete keeps going until the user cancels. The delete should instead always come to an end. It should remove everything it can, leave behind only what really cannot be deleted, and let the user carry on.

DeleteThread works through fileQueue. When it reaches a non-empty folder, it queues the folder's children and then queues the folder again, expecting it to be empty on its next turn. If one child cannot be deleted, the folder is still non-empty when it comes back. It then gets expanded again, the same children are queued again, and this repeats for as long as searchCancelled stays false. The only way out today is cancellation. I want a folder expanded at most once. I will keep a set of folders already opened, keyed by the queued path (currentFileName). On a folder's second appearance, I send it straight to BookFileHelper.deleteBook, the same as the empty case, instead of expanding it again. That is simpler than counting attempts or checking the result of every child delete.

I still need to check how deleteBook treats a folder that is not empty. The queue is FIFO, so a parent can come up for the second time while a nested subfolder is still waiting to be emptied. If deleteBook does not clear such a folder, the parent could be left behind even though everything in it is later removed. Tests should cover three cases. A flat folder with one undeletable child must end with the thread stopping and the other children gone. A nested tree with nothing blocked must be removed completely. An empty or unlistable folder must still be deleted on its first visit.